The OBD response parser handles many corner cases only by implication, and someone reading it cannot tell which behaviours are deliberate. Examples include which ECU's data wins when two ECUs answer, how padding pairs in older-protocol DTC replies are treated, and what happens to lower-case or blank lines. Other cases are a lost ISO-TP frame, padding after the announced length, and an unfinished message at the end of the reply. I want each of these behaviours stated next to the code, with concrete byte examples, so future changes keep them or change them on purpose. The parsing behaviour itself should not change.

The parser code is fine as it stands. It is the reader who gets lost. pidData selects the packet whose payload starts with 41 and the PID, then returns everything after those two bytes. For a single frame such as "7E8 04 41 0C 1A F8", that leaves 1A F8. The multi-PID reader walks the payload PID by PID and stops at the first unrequested PID, at an unknown length, or at a length that runs past the end. It calls out.put for each PID. With ecu null and two ECUs answering, the later packet overwrites the earlier one. If the map is insertion-ordered, which it probably is but I still need to check, the key keeps the position of its first answer. Neither effect is obvious, so I'll write both down beside the put.

supported() reads at most four bytes, and each set bit i stands for PID base + i + 1. A worked bitmap makes the numbering concrete. I'll use BE 1F A8 13 with base 0x00, and I'll point out that the last bit is the "next map exists" flag, PID 20 here. A shorter array only reads its own bytes, because the loop bound is Math.min(bitmap.length, 4) * 8.

The DTC reader has two rules for completeness. On CAN, the payload needs a count byte and 2 × count bytes after the mode byte. On older protocols, the bytes after the mode byte must form whole pairs. The error message uses mode − 0x40, so a 0x43 reply reports "Mode 03", which is worth saying so nobody "fixes" it to 43. On CAN only the counted pairs are read, and anything after them is ignored. On older protocols every pair counts, including 00 00 filler. I believe dtc() maps 00 00 to null and the loop skips nulls, so I'll check that before I write the example 43 01 33 00 00 00 00 → P0133.

The line splitter checks header tokens with upper-case-only patterns such as [0-9A-F]{3}. That works because the ELM327 prints upper-case hex. A lower-case line fails the checks, and so does a blank line, which splits into a single empty token. A line with headers off, or with a header that isn't recognised, falls through to the branch that takes the whole line as the payload under an empty ECU name.

The ISO-TP reassembly is where silent behaviour matters most. A first frame allocates a buffer from the 12-bit length, so 10 14 announces 0x014 = 20 bytes. Because open.put replaces any unfinished message for that ECU, a restart discards the old one. A message still open at the end of the reply never reaches out. Consecutive frames are appended in arrival order without checking the sequence nibble, so a lost frame shifts the bytes and nothing flags it. I'm documenting that rather than adding a check, because this task is only about describing the current behaviour. append copies only while at < buffer.length, which drops padding in the last frame. It adds the packet when the buffer fills, so the message lands after any single frames that arrived in between. I'll keep each comment next to the line it explains. The existing class comments are in Czech, but these notes are in English, like the inline comments already in the parsing loop.

Since behaviour doesn't change, tests should pin the documented examples. One test takes pidData on "7E8 04 41 0C 1A F8" and expects 1A F8. Another runs supported on BE 1F A8 13 and expects the listed set. A third parses 43 01 33 00 00 00 00 on a non-CAN line and expects only P0133. A 0x43 reply with an odd pair should give the "Mode 03" message. For multi-frame replies, a test with a missing 22 frame should show the shift, and a test with a trailing first frame should show it is dropped.